The shared RSD amount formatter is becoming an ordinary function that takes the amount as an argument, not a method on BigDecimal. The order screen's price labels still call it the old way, so the feature no longer builds. Update these labels so they compile again and print exactly the same text for line amounts, totals, menu prices, modifier-sheet prices and priced modifiers.

Right now every price label in this file formats its number by calling the formatter as a BigDecimal extension: `lineAmountLabel`, `totalAmountLabel`, `menuItemPriceLabel`, `sheetPriceLabel` and the private `pricedModifierLine`. Each one feeds the result into a string resource such as `order_amount_format_currency` or `order_modifier_with_price`. The formatter now takes the amount as a plain argument, so these call sites must become `formatRsdAmount(amount)`. I could add a local extension wrapper to keep the old call shape. I'd rather not, because that leaves a second entry point to the same formatting. The order history's `amountLabel`, `formatMoney` and the payment screen are already being moved to the plain call, so this file should match them.

Nothing else about the labels should change. The nullable price paths still go through `let` and fall back to an empty string via `orEmpty`. `pricedModifierLine` still compares the charge against `BigDecimal.ZERO` and shows only the name when the charge is zero or negative. I need to check that this file's import points at the formatter's current package, which is probably `com.pelvero.core.common.format`. A test should pin the rendered strings: a line amount, a total with its currency, a positive modifier charge, and a zero charge that shows only the name. All of them should look the same as before.